The layout registry's constructor registers its three built-in layouts by looking up their class names as strings at runtime and caching the results in mutable static fields. The same pattern shows up across the plugin. The string names are invisible to the compiler and to rename refactorings, so a moved or renamed layout class only fails when the registry is constructed. The registry should refer to these layouts directly, so that a bad reference is caught at build time. Registered ids, titles and behaviour must stay as they are.

Today the LayoutManagerRegistry constructor calls register three times. Each call passes a ternary that checks a static Class field and, when it is null, fills it through loadClass. loadClass calls Class.forName on a hard-coded string such as "com.prireren.eclipse.uml4xsd.layout.HierarchialLayout" and turns ClassNotFoundException into NoClassDefFoundError. The three fields, hierarchialLayoutClass, randomElementLayoutClass and diagramGridLayoutClass, are package-visible and unsynchronized. Nothing loads here that a plain class literal cannot express, since the layout types are probably on the compile-time classpath. So the indirection buys nothing, and it hides the dependency from the compiler.

I replace each expression with HierarchialLayout.class, RandomElementLayout.class and DiagramGridLayout.class, and I delete the cache fields and the package-visible loadClass helper. A missing class still ends in NoClassDefFoundError, now raised by the JVM when the literal is resolved, so I keep a shortened comment that says so. The ids ORIGINAL_LAYOUT, "layout_random" and "grid" and their UmlMessages titles stay unchanged. The layout classes may live in another package, so the file probably needs imports for them, and I should confirm their exact package. I also need to check that nothing else in the package reads the removed static fields or calls this loadClass. The same cleanup applies to UIUtils, UmlEditPart, DiagramExportLabelProvider and the property source, which each carry their own copy of the helper.

A test should build a LayoutManagerRegistry and assert that each of the three ids maps to the expected class and title.